The start screen's network calls use request and listener types with unclear names. The image list and the home/ad list fetched at startup therefore go through code that is hard to read and maintain. I want these fetches to use the standard Volley request, response-listener and error types, so the home list and image list load the normal way and the start screen can be covered by tests.

Right now `fetchImageList` builds a `g` with method 0, the URL and a null body. It passes an anonymous `q.b_2` whose `a(Object)` casts the response to `JSONObject` and fills `imageList`, and a `q.a_2` whose `a(u)` does nothing. `StartActivity` builds the same kind of request for the home list. `AdListResponseListener` and `AdListErrorListener` implement those same unclear interfaces. I am moving all of them together to Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, with `onResponse` and `onErrorResponse`. Switching one file alone would leave the listener types mismatched. The null body needs an explicit `(JSONObject) null` cast, because `JsonObjectRequest` probably has more than one constructor that accepts a null there, and a bare null would be ambiguous. The raw `Response.Listener` keeps `onResponse(Object)`, so the existing cast stays. The error handlers stay empty, as before.

I also need a static `shareImagePath` next to `shareUri` in `ImageHelper`, left unset by default. Its users are probably elsewhere and still need a look. `AppController.addToRequestQueue` should be checked to confirm it accepts a Volley request. A start-screen test should pin down that after the activity starts, `remoteConfig` becomes non-null and `ImageHelper.imageList` is non-empty. It should also check that the home list shows the lines from `data_main`.